When the task owner list screen is shown again after its view is rebuilt, for example after rotating or coming back to it, the list is not in a clean state. The list can show stale or repeated owners, and the load window may not start from the first page. Also, a search typed just before leaving the screen can still run after the screen is gone. Coming back should show a fresh first page, and leaving should drop any search still waiting to run.

The fragment appears to be kept across view rebuilds, so its adapter, its taskOwnerModels list and the FromRec/ToRec window survive. onCreateView sets a layout manager and calls checkInternetAndLoadOwnerList(""), but it never sets the adapter on the new RecyclerView, and nothing rewinds the window first. The new view probably has no adapter, and the first page may be appended to old rows or requested at a later offset. So I will attach the existing adapter to the new RecyclerView in onCreateView and call resetSearch() before the first load. resetSearch sets the window back to 1..10, clears isScroll and empties the list. It should also call notifyDataSetChanged so the view does not keep showing rows that are gone. I guard that call with adapter != null because resetSearch is public and may run before the adapter exists.

For searches, a typed query waits on timer. In onDetach I will cancel it so a delayed search does not run without a screen. I still need to check two things. If timer is a java.util.Timer, a cancelled one cannot take new tasks, so it has to be created anew before each schedule. It also must not be null when onDetach runs. A test should rebuild the view and expect the first page exactly once, starting at record 1. It should also detach during the delay and expect no search to run.